The Container JSON adapter and the other model adapters are written against types and methods with unclear short names (t_2, y_2, c0_2, g0_2, k0_2, aj.b_2, and methods such as c, x, f, b, j0). That makes them hard to read and review, and it ties them to that unclear API rather than to Moshi. The adapters should be expressed directly in terms of Moshi's public types and method names. Their JSON behaviour must not change: the same keys, key order, required-id checks and handling of defaults. This matters because these adapters need to be maintainable and to build against Moshi itself.

ContainerJsonAdapter extends t_2 and holds a y_2.a_2 options table plus one t_2 per field type, with two for String. All of the adapters come from a g0_2 passed into the constructor. Writing opens an object with c, emits each name with x, delegates with f, and closes with m. Reading goes the other way: c, then a loop on t with j0(options) picking the case, o0/p0 for unknown keys, b for each field, and i to finish. Errors come from aj.b_2.o and aj.b_2.h. The reflective constructor lookup ends with aj.b_2.c as its marker type. The shape is a standard Moshi adapter, but none of the names say so. That is the whole problem: nobody can read this file and know what each call does without first working out a mapping.

I plan to rename everything mechanically to Moshi's public API and leave the control flow alone. t_2 becomes JsonAdapter, g0_2 becomes Moshi, y_2 becomes JsonReader, c0_2 becomes JsonWriter, and y_2.a_2.a becomes JsonReader.Options.of. moshi.c becomes moshi.adapter, and k0_2.e becomes Types.newParameterizedType. On the writer, c/x/m become beginObject/name/endObject. On the reader, c/t/j0/o0/p0/i become beginObject/hasNext/selectName/skipName/skipValue/endObject. The error helpers o and h map to Util.unexpectedNull and Util.missingProperty, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides f and b become toJson and fromJson. Those declare IOException in Moshi, and the reader and writer calls throw it, so both methods need a throws IOException clause and the import.

A rewrite into idiomatic generated-style code, with typed generics and a Kotlin codegen adapter, would be tempting. It would also risk changing behaviour in this file, which depends on exact positions. The comments spell that out: an option's index is its case number, its argument slot, and for src_ty at index 16 also the mask bit. The fast path relies on mask equalling -65537, meaning only bit 0x10000 is cleared. So I keep the raw `extends JsonAdapter`, the Object-typed value, the options order, the shared clickActionAdapter and logoOverlayAdapter reuse, and the mask arithmetic exactly as they are. Only the names change.

The edge cases are in the mapping itself. Getting one method wrong would compile against Moshi but behave differently. The worst cases would be unexpectedNull swapped with missingProperty, or skipName left out of the -1 case. The -1 case has to consume both name and value so the loop stays aligned. An explicit null id must still throw unexpectedNull inside case 9. A missing id must throw missingProperty on both the direct and the defaults path. The constructor signature must still list the 22 field types, then int, then the marker type. Otherwise getDeclaredConstructor fails at runtime and not at compile time. I reference Util by fully qualified name here, while the sibling adapters import it, and either form works.

This file is one of a set. CDJsonAdapter, GetCouchRightsResponseMessageJsonAdapter and the Kotlin GetPkgsAndProdsWithPromosRequestMessageJsonAdapter get the same translation, so the same name mapping has to be applied consistently across all of them. The other @Override in this class, between toJson and fromJson, probably needs only a look to confirm it needs no renaming. The catch attached to the try in fromJson should also be checked so it still fits once IOException is declared.

Tests should pin down behaviour rather than names. A Container should round-trip through the adapter with all 22 keys written in options order. Unknown keys in input should be skipped without shifting later fields. An explicit null id and a missing id should produce the two distinct Moshi errors. Input with src_ty should use the direct constructor, and input without it should go through the defaults constructor and still produce a valid object.